Tests currently sign a user up before the fake backend is started, and each one wires together its own sign-up, server start and waiting. I want every test to bring up the backend first, then sign up, through one shared start-up helper, so setup is consistent everywhere.

Right now the sponsor ad test's setup only calls PrimeTests.signUp(). It never starts BackendServer itself, and that import is unused. Other tests call signUp and then BackendServer.start(), so sign-up probably runs before the server the test relies on exists, or depends on something starting it implicitly. I'll take the waiting helper from the same shared class as well, replacing PrimeTests.await, so tests stop importing from prime's test utilities for basic startup. PrimeTests stays for domain helpers like mfa(token), which the personalization test still uses.

I'm choosing a single server() entry point that is called first and returns the server. The alternative is keeping the two calls in a fixed order at every site, and that is easy to get wrong. Other tests change alongside. SecurityCheckTest moves sign-up into the dialog-opening path, after the server exists. The ad test should still pin down that the first reported value for the "feed" placement is false.